When a tutor edits their profile and verifies their mobile number by OTP, the bank details' terms and conditions sheet should appear before the editor opens. Today it cannot: the sheet reports to an analytics tracker rather than to the bottom-sheet callback the profile info screen implements. Accepting the terms should resume the pending edit. The sheet should open at full height and not be draggable away.

Right now TermsAndConditionBottomSheet takes an AnalyticsTracker as its callback, so the profile info screen cannot pass itself in. InfoFragment needs to show the sheet from onMobileVerified with `this`, and it answers onTermsAccepted by calling retryPendingEdit. Those hooks probably belong to BottomSheetCallback, so I am retyping the constructor parameter to that interface. I still need to check that every call the sheet makes on bottomSheetCallback exists on BottomSheetCallback. I also need to check whether any other caller constructs this sheet with a tracker. The empty `companion object` gets explicit braces. It has no members either way, so nothing depends on it.

In the dialog setup, the behavior is configured through `R(false)` and `d0(BottomSheetBehavior.STATE_EXPANDED)`, and what those names do is unclear. The comment and the class doc give the intent: open at full height rather than peeking, and leave only through the two buttons or the back key. So I am writing that intent as `isDraggable = false` and `state = STATE_EXPANDED` on BottomSheetBehavior. A test should pin down three things. After onMobileVerified, the sheet shows expanded and a drag does not dismiss it. Accepting the terms calls onTermsAccepted on the host. That in turn retries the pending edit.